When an endpoint succeeds but returns no data, the responseData transformer in RxUtils currently turns that success into an error, so subscribers get onError. A successful response with no data should still reach subscribers as a success, so callers of data-less endpoints can tell success from failure.

Right now responseData flat-maps each BaseResponse. When success is true it calls Observable.just(it.data). When success is false it emits a CustomThrowable built from err's ec and em. RxJava streams cannot carry null, so a successful response whose data is null makes just throw a NullPointerException, and flatMap turns that into onError. Endpoints that legitimately return nothing therefore look like failures. The failure branch is fine: a missing err already yields a CustomThrowable with a null code and message, and I'll leave that as is.

I'd rather not add a separate transformer for data-less endpoints or switch to a Completable, because every caller would have to pick the right one. Instead, when data is null I'll emit a plain Any() cast to T, with an unchecked-cast suppression. Callers that expect Unit or ignore the value are fine. A caller that actually reads a typed field will now get a ClassCastException later instead of an early error. That risk probably means checking the callers of data-less endpoints. A test should cover three cases: success with null data still calls onNext, success with data passes it through unchanged, and failure still yields a CustomThrowable.